The map draws every incident no matter which options are set. Turning off morning, afternoon or night, turning off a resolution, or asking for points inside both circles changes nothing. Each redraw also wipes the button panel, so the panel does not show the current choices. Incidents between midnight and 2 a.m. never count as night. The map should show only incidents that match the options, with the panel always visible.

Right now `update` clears to black, draws every record in the data as a magenta dot, then draws the radii. It never checks `intersect`, `wrongTimeofDay` or `wrongResolution`, so the option toggles have no visible effect. It also doesn't redraw the panel, so the `background(0)` call erases the buttons. In `wrongTimeofDay`, the final check is `t >= 2 && (t < 18 || night)`. That means hours 0 and 1 always fail, even with night on, although the comment only says that hours 18 and up pass while night is set.

I'll skip a record inside the drawing loop when `intersect` is on and `inBoth` fails, when `wrongTimeofDay` fails on the hour parsed from `Time`, or when `wrongResolution` fails. Filtering at draw time keeps the full data intact, so toggling an option back shows the points again. I'll end `update` with `drawButtons` so the panel is always repainted on top, and fix the comment. The time check becomes `(t >= 2 && t < 18) || night`. Tests should use a small data set with an 00:30 record and confirm it hides and shows with the night toggle. They should check that each option box hides only its points and restores them on a second click, that the intersection mode keeps only points inside both circles, and that the panel colours appear on the first frame.